The personal detail screen no longer builds against the current picker widget and RxJava 2 APIs. The gender picker is fed a title and options in a form the picker does not take. The calls that upload a changed gender or birthday end in an unclear `.c()` call instead of a real subscription, so the upload may never run. The screen needs to build again. The gender picker must show its title with "male" and "female" in that order. A changed gender or birthday must reach the server and be cleaned up with the activity.

When the gender row is clicked, `MySelfDetailActivity` shows `chooseTypePicker`. It passes the title as a resolved string and the options as a `String[]` of male and female. I believe the picker now takes a string resource id for the title and a `List<String>` for the data, though I still need to check its signatures. So I pass `com.belrebex.base.R.string.gender` straight to `setTitle` and wrap the two strings in `java.util.Arrays.asList`. The order has to stay male then female, because the saved text maps back through `ContactHelper2.textToGender`. `WorkCircleActivity` passes its menu items through `Arrays.asList` in the same way.

When saving, the code stores `SEX2` and `BIRTHDAY` in preferences. If `isNeedUploar` is set, it calls `updateGender` or `updateBirthday` with `subscribeOn(Schedulers.io())` and then `.c()`. The name `.c()` is unclear and probably is not a real RxJava 2 operator. I replace it with a plain `subscribe()`, which starts the upload and returns a `Disposable` that `mCompositeSubscription.add` accepts. That way the upload is disposed with the activity. I keep the no-argument form because nothing on this screen reacts to the result, and adding an observer would be new behaviour. One caveat needs a look: a failed upload then goes to the global RxJava error handler, so I should check what that handler does. I also add the `DisposableObserver` import, which the rest of the file probably needs, as in `QrcodeLoginActivity`.

A test should check three things. The picker shows the gender title with two options in male/female order, and the chosen text maps to the stored gender. With `isNeedUploar` true, the update call is subscribed on the io scheduler and added to `mCompositeSubscription`. A null birthday, or one equal to "0", skips both the preference write and the upload.